The helper module full of static utilities is harder to read than it should be, and a couple of its comments are wrong. The note on the shared module instance says its _main must be set before certain methods run. That sends readers looking for an initialization step that does not matter. The five-pixel pattern parameter is called a column when it describes a row. The EXIF helper's local has an unclear name. The level switches wrap plain comparisons in needless conversions. The button-state comment overstates when a disabled button falls through. Please clean this up without changing any behavior.

The comment above mostCurrent says every static method reaches other modules' state through that instance, so its _main has to be set before anything reads main._mipath, main._sublevel or main._idi. That is not how the access works. Expressions such as mostCurrent._main._sublevel = _sublevel name a static field through an instance reference. Java resolves that statically and never dereferences the reference, so a null _main is harmless. Anyone who trusts the current comment will go looking for an initialization order that does not exist. I'll rewrite it to say that these module fields stay null and that static access allows this. I should still check that every field reached this way is in fact static. If one were an instance field, the null would throw, and then the rewritten comment would be wrong.

In _cincopixel the parameter is named _colum and the comment talks about a five-pixel column pattern. The value is probably a row of pixels, so I'll rename it _fila, which matches the Spanish naming used elsewhere in the module, such as varios. The inline comment and the doc comment, including the sentence about a null argument throwing, change with it. The behavior stays exactly as it is. Each case does an exact equals against a five-character '0'/'1' string. The last case returns "Z", and anything that matches nothing falls through to "Z" as well, including longer or empty strings. A null still throws, because _fila.equals is called on it.

Every switch, both in _cincopixel and in the sublevel switches of the two level-list builders, passes its conditions through BA.ObjectToBoolean before they reach BA.switchObjectToInt. The conditions are already boolean, so the wrapper adds nothing. I expect the boolean to be boxed into the varargs either way, so switchObjectToInt still compares true against the same values in the same order and picks the same case index. I'll pass the comparisons directly. I won't turn these into native Java switches on _sublevel or into a Map lookup in _cincopixel. That would mean restructuring the case bodies, including the "if (true) return" form and the trailing default returns, and I want the control flow to stay recognizably the same.

In _get_exif_orientation the local ExifUtils is named _extil, which reads like a typo. I'll rename it _exif. The method body stays as it is: initialize with an empty directory and folder + "/" + filename, then read the "Orientation" attribute with a default of 1000. The existing comment explaining why 1000 is used, since it is outside the 1–8 orientation range, still applies.

The state-list comment currently says a disabled button matches only the last entry. That contradicts the comment right after it, which correctly says the pressed entry does not check enabled, so a disabled button that is pressed shows the pressed image. I'll narrow the first statement to a disabled button that is not pressed. The AddState2/AddState calls and their order stay as they are.

None of this touches callers. The renamed identifiers are locals and a parameter, and Java callers pass arguments by position. Tests should pin the unchanged behavior. For _cincopixel: a sample of patterns such as "00011" giving "K", a sixteenth unmatched pattern, an empty string and a six-character string all giving "Z", and null throwing. For the level builders: each level and sublevel combination returns the same list as before. It is also worth checking that the sublevel paths that write mostCurrent._main._sublevel run without a NullPointerException when _main was never assigned, since that is exactly what the new comment claims.